Batch photo uploads on the report screen, and in the chat, goods, order-appeal and product-image screens, call the request builder's file-attaching step through an unclear one-letter method, `a`. It is hard to read and easy to confuse with the other `a` call in the same chain. The uploads should read clearly and keep the same behaviour.

Today the report upload chain posts to `getBatchUploadUrl()` with the timestamp and an MD5 signature. It then calls `a("files", list, new ReportProgressCallback(this))` to attach the files with progress reporting, and `a(new ReportUploadTypeToken(...))` to build the observable. Two different operations share the name `a`, so I can only tell the file attachment apart by its argument list. I want the file step named for what it does, `addFileParams`. I'm leaving the second `a` call alone because its meaning and its callers are a separate question.

The rename belongs in the request-builder class, probably `BaseBodyRequest`. Every caller of the three-argument form has to move with it: this file plus the chat, goods-manage, order-appeal and new-product screens, and possibly others I still need to search for. The field name, the list and the progress callback stay exactly as they are. A test should confirm that a batch upload still sends the files under "files" and still reports progress to the callback.